In the search screen, suggestion chips and search-history entries are added to their containers with bare numeric size arguments (-2). Readers can't tell what size they get. These calls should state the intended wrap-content sizing so the layout intent is clear, with no change in behaviour.

Today SearchActivity inflates each suggestion item and each history item and adds them with addView(view, -2, -2), on suggestList and searchList respectively. The -2 literal is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already size to their content. Nobody sees that without memorising the constant. A later edit could also easily mistype it or mix it up with MATCH_PARENT (-1).

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both places. That means adding an import for android.view.ViewGroup. I'm using the generic ViewGroup.LayoutParams constant rather than a container-specific LayoutParams subclass. The value is the same either way, and it doesn't tie the code to whatever type suggestList and searchList turn out to be. Nothing should render differently. A quick check that chips still wrap and lay out as before is enough. There's no new logic to cover with a test.